AudioPlayer fails to compile: it reaches the path helper through FilePath.INSTANCE, but FilePath is a class whose shared instance lives on its companion object under another name. The audio playback code needs to build again and keep resolving the cached and temporary copy paths as before.

In AudioPlayer, the code for a remote resource cuts Api.RESOURCE_BASE_URL.length() characters off the URL. It then asks FilePath.INSTANCE for getHtmlUrlPath and getTempResourcePath, and copies the cached file into the temp location with ResourcesPrepareUtil. FilePath is a plain Kotlin class, not an object, so it has no INSTANCE field. Its shared instance is the @JvmField instance on the companion object, and both path methods are members of the class. The fix is to reference FilePath.instance. Routing through FilePath.Companion would not reach these methods, because they are not on the companion.

FinalTaskVideoPlayer gets the same rename, and VideoActivity already uses FilePath.instance, so every caller goes through one field. I leave the unchecked substring alone. A URL shorter than the base still throws. A test should check that the cache and temp paths resolve under the resource and temp directories for a URL that starts with the base.